The action bar and its callers use bare magic numbers: -1 for the white background, -3 and -2 for menu ids, hex strings parsed for white and transparent, and API level 11. Readers must decode these through comments. The values should be self-describing so the code reads clearly and cannot drift out of sync.

In HogeActionBar, the `background` field starts at -1, with a comment noting that this is opaque white as an ARGB int. The title's click listener calls `onMenuClick(-3, v)`, even though the class already declares `ACTIONBAR_TITLE = -3`. Callers repeat the pattern. BaseSimpleActivity switches on `case -2` for the back action. BBSListAdapter and the base fragment and activity parse "#ffffff" and "#00000000" at runtime. RadioNotification compares SDK_INT against the literal 11.

Each of these has a named equivalent already available. Color.WHITE has the same value as -1, and ACTIONBAR_TITLE holds -3. For the -2 case, I'll point it at HogeActionBar.ACTIONBAR_ICON, which I take to be the back view's id, though I should confirm it equals -2 so behavior doesn't change. Color.TRANSPARENT equals parsing "#00000000", and HONEYCOMB is 11. Using the names also makes the explanatory comments unnecessary, and I'll reword the back-case comment to match. Every swap here preserves the value, so nothing should change at runtime. A test could check that a title click still delivers ACTIONBAR_TITLE and that back still triggers goBack.